When an API call fails with HTTP 401 or 403, the error passed to the callback carries a fixed initialization-error text instead of the server's own response message. Callers should get the same kind of message for every failing status code, so they can see what the server actually said.

Right now the failure branch in MWApi builds an MWApiError with reason PARSE_ERROR for a successful response and ERROR_CODE otherwise, then sets the code from response.code(). For 401 and 403 alone, it swaps the message for `new InitializationError().getMessage()`. That special case assumes those codes always mean the setup was refused. It hides the server's text and makes those two codes act unlike all the others. I'm dropping the special case so every status uses response.message(). I'm not adding a wider code-to-message table, because callers already get the numeric code through the error and can branch on it.

With the special case gone, the InitializationError import is unused, so it goes too. Whether anything else still relies on InitializationError needs a separate look. The reason and code logic stay as they are. A test should fake a 401 and a 403 and check the error reason is ERROR_CODE, the code matches, and msg equals the response message. It should also check that a 2xx parse failure still gives PARSE_ERROR.